The date and number formatting helpers are a tangle of near-duplicate names. Several helpers do the same job under different names in different adapters, and some names say the opposite of what they do: a "parse" call actually turns a timestamp into a string. The course, recycle-bin, live, order-detail, calendar and profile screens should call one consistently named set of helpers. The text shown on screen must not change.

Right now this adapter builds the expiry label by passing getExpiredTime() through DateUtils2.parseDate with the full "yyyy-MM-dd HH:mm:ss" pattern, then through PriceUtils.formatDate. Other adapters do the same job with DateUtils2.formatDate, formatMillis or formatTimestamp. The progress ring rounds getLearnProcess() with PriceUtils.roundValue and labels it with PriceUtils.toPercentText. Elsewhere, ranges are joined by formatRange, formatTimeRange or formatDateRange, and prices and hours go through formatPrice, formatNumber or formatDecimal. Because the names overlap, nobody can tell which helper is canonical. I'm settling on one descriptive name per job: formatTimestamp for turning a timestamp into text, extractDate for keeping the date part, roundToTwoDecimals, and formatPercent. The other call sites get the matching join, money and trailing-zero helpers.

This is a rename, not a behaviour change. The check that learnProcess*100 >= 100 shows a full ring with "100%" stays as it is. The comment saying expiredTime "must match" the pattern to be parsed probably misdescribes a formatting call and still needs a look. Every caller of the old names across the project has to move, and the old helpers probably go away. Tests should confirm that the new helpers give the same strings as the old ones for the expiry date, the percent text near the rounding boundary, and the joined ranges.